The FragmentTransaction that shows the suggestion list in QualityAreaActivity is stored in a local called `transitionReq`, which reads like a request object and misleads readers. Give it a plain name that says it is a fragment transaction. The show-and-commit behaviour must stay exactly as it is.

In the text-changed callback, when `editable` is non-empty and `suggestFragment` exists but is not visible, the code opens a transaction from `getSupportFragmentManager()`. It calls `show(suggestFragment)` on it and then `commitAllowingStateLoss()`. The local is named `transitionReq`, which suggests a transition or a request rather than a fragment transaction. That makes the block harder to read, especially next to the comment about state loss. I am renaming it to `transaction` in all three places it is used.

This is a pure rename. The `TextUtils.isEmpty` checks, the visibility guard, the call to `viewModel.loadSuggestions` and the state-loss-tolerant commit all stay as they are. The variable is local to this block, so nothing else in the file depends on its name. I'm not chaining the calls or changing the commit method, because that would mix a behaviour decision into a readability fix. No new test is needed; the existing behaviour of showing suggestions on input should simply still hold.